The fund summary panel in the portfolio screen is inconsistent with the code around it. Its column sort field is typed as `ChatStyleKt`, a chat-styling name that says nothing about sorting holdings. It also reaches into `PortfolioComposablesKt` for colours and for the per-fund row. The panel that hosts it, `ShowPortfolioPanel`, now expects a holding sort field type. This content class needs to use the same sort-field type and the current shared helpers so the module builds. The header labels, sort arrows, colours and rows should look and behave exactly as they do now.

Today `PortfolioFundSummaryContent` stores `sortField` as a `ChatStyleKt` and compares it against `ChatStyleKt.FundName` and `ChatStyleKt.MarketValue` to decide the header arrows. An arrow shows only on the column that matches `sortField`: " ↓" when `sortDescending` is true and " ↑" when it is false. The metric column takes its text from `summary.label` and compares `summary.sortField` against the current field. The colours come from `PortfolioComposablesKt.getContentColor` and `getHeaderBackgroundColor`. Each row is drawn by `PortfolioComposablesKt.FundPositionRow`, with a divider between rows.

The immediate need is type agreement. `ShowPortfolioPanel` in `PortfolioComposables` now takes its `style` argument as `HoldingSortField` and not `ChatStyleKt`. The value that reaches this class's constructor has to be the same type, or the identity comparisons against `FundName` and `MarketValue` stop making sense. `ReturnMetric` also needs a look. The field I compare with the current sort field has to be the `HoldingSortField`-typed one, and that is `metric`, not `sortField`.

I could bridge the old type with a mapping function and keep `ChatStyleKt` inside this class. But that leaves two enums describing one concept, and every caller would have to convert. Retyping the field, the constructor parameter and the local variables directly is smaller and keeps a single source of truth. The comparisons stay as enum identity checks, so the arrow rule does not change. The same reasoning applies to the helpers. Shared colours and row rendering probably now live in `fund.FundListComponents` and `PortfolioComposables`. So I route `contentColor`, the header panel colour and `renderQuoteRow` there and do not keep thin wrappers alive. `PortfolioComposables.currentColor` is already used for the label colours here, so using `getPanelColor` from that class fits. The weight check's message helper moves from `formatFloatMessage` to `Strings.concatFloat`, with the same prefix and suffix strings.

The edge cases are mostly about keeping behaviour identical. `HoldingSortField` must have `FundName` and `MarketValue` constants, or the header loses its arrows quietly. The metric label must still get no arrow when the current field is a different column. I should confirm that `contentColor` and `getPanelColor` return the same values as the old getters. A swapped panel colour would change the header background without breaking the build. `renderQuoteRow` must take arguments in the same order as `FundPositionRow`: the fee rate, return metric, showValues, item click, showDetails, sort change, select, composer and changed flags. Two booleans and three lambdas sit close together, and a misordering could still compile.

Beyond this file, every constructor call of `PortfolioFundSummaryContent` has to pass the new sort-field type, and that probably happens through `ShowPortfolioPanel`. Any remaining references to the old helper names in `PortfolioComposablesKt` need checking too. The inline comment that mentions `summary.sortField` should be updated to refer to `summary.metric`.

A test should fix the header text for each sort state. With `FundName` descending, the first column reads "基金名称 ↓" and "市值" has no arrow. With `MarketValue` ascending, the market value column reads "市值 ↑". The metric label gains an arrow only when `summary.metric` equals the sort field. It should also check that a three-item list renders three rows and two dividers. Finally, clicking a row or changing the sort should still call the lambdas that were passed in.